The codebase has many casts that do nothing. Return values that are already a View get cast to View, for example the results of findRequiredView in the ViewBinder classes and of findViewById where it is assigned to a plain View field. DpUtils.dp2px results also get cast to int. These casts clutter the binding and adapter code, raise lint and IDE warnings, and make it harder to see the casts that actually matter. Please remove these no-op casts across the project without changing behaviour. The meaningful casts to TextView, LinearLayout, RelativeLayout.LayoutParams and similar types stay as they are.

In the bind method of QuestionNumSecletPopupWindow$$ViewBinder, each field is bound in two steps. First, finder.findRequiredView(source, id, description) is assigned to the local `view`, with an explicit `(View)` cast in front. Then finder.castView converts that view to the concrete TextView or LinearLayout type that target expects. The local is declared as View, and the casts in the other binders and BaseActivity can be dropped, so findRequiredView probably already returns View. That makes the leading cast an identity cast. It compiles to nothing and only triggers redundant-cast warnings.

The same pattern shows up in other places. RealAndSimulateFragment$$ViewBinder has the same findRequiredView casts. BaseActivity, EditSubjectAlreadyChooseGridAdapter and the SelectExamAdapter holders cast findViewById to View before assigning it to a View variable. SelectExamAdapter also wraps DpUtils.dp2px in `(int)`. Dropping the cast on an assignment to an int field like params.height only compiles if dp2px already returns int, so that needs checking before the cast goes. If it returned float, removing the cast would change behaviour or break the build.

I'm removing only the identity casts. The downcasts stay: finder.castView, `(TextView) view.findViewById`, `(ListView)`, `(PtrClassicFrameLayout)`, `(CryErrorPage)` and `(RelativeLayout.LayoutParams)`. Those change the static type and are still needed. I'm not switching binders to a generic findRequiredView or rewriting them in another style. The aim is cleanup with identical bytecode semantics, and this file's bind method keeps the same sequence of lookups, description strings and castView calls.

There are few edge cases. If some Finder overload returned Object rather than View, the cast would be required. I'll let the compiler confirm this for every binder touched. Likewise, findViewById on older API levels returns View, so assigning it to View fields is fine. The existing comments stay accurate. One says findRequiredView fails when the id is missing. Another says a missing view in the adapter leaves fields null. A third says the LayoutParams cast depends on the layout's parent type. Removing identity casts does not alter any of that.

No new unit test is really needed, because the change is behaviour-neutral. What should be pinned down is that the project still compiles cleanly with the redundant-cast inspection silent on these files. Any existing UI or binding tests should still pass.